The change-password view model still exposes its password events as an app.flow StateFlow through a Kotlin property. The settings and profile view models are moving to RxJava Observable side effects. This one should match, so observers can subscribe to password events the same way as everywhere else.

Today ChangePasswordViewModel holds a private SideEffectChannel of PasswordEvent, mutableState. It overrides a sideEffects property typed StateFlow, with a getter that forwards mutableState.sideEffects. The other view models that implement SideEffectHolder are being switched to an overridden getSideEffects() that returns an rxjava3 Observable. That points to the holder contract itself changing shape. A property-style override typed StateFlow would probably no longer match it, so this class has to follow.

I keep the channel as the only source and forward to mutableState.getSideEffects(), as the other view models do. I don't wrap it in a new subject, so there stays one emission path. The app.flow.StateFlow import goes away, and Observable takes its place. I still need to check the fragment or sheet that collects these password events and move it to subscribing and disposing. A test should confirm that an event posted on the channel reaches a subscriber of getSideEffects() exactly once.